The home screen's option rows in HomeAdapter no longer compile against the current row binding. The binding's text and card fields are now named optionName and optionCard, but the view holder still reads txtOptionName and cardOptionName. Rows must bind again so the home list builds and shows each option's name and card.

The row view holder in HomeAdapter binds its root view and keeps two references: nameText, a MaterialTextView, and card, a MaterialCardView. It fetches both from the binding by field name and passes each through Intrinsics.checkNotNullExpressionValue, whose message text names the field. The binding class now exposes these views as optionName and optionCard. The old names txtOptionName and cardOptionName are gone, so the holder breaks. This probably belongs to a wider rename of bindings and model names across the project.

The smallest fix is to read the new field names and update the null-check messages to match, so a failure report points at the real field. Keeping the holder's own names, nameText and card, means the rest of the adapter can stay as it is. I still need to check that the layout IDs behind optionName and optionCard exist. A simple test should inflate a row, create the holder, and confirm that nameText and card are non-null and are the expected views.